The generated binding FmtTradingTimeBinding types its tradingValteVioView field as inv.feature.tradingtime.api.presentation.view.TradingValteVioView, and that class is not on the classpath this build compiles against. Because of it the app module fails to compile. The binding should compile while still giving callers a usable, non-null reference to the trading banner view found under R.id.trading_valte_vio_view.

Right now FmtTradingTimeBinding imports TradingValteVioView. It declares tradingValteVioView with that type and takes it in the private constructor. In bind, it fetches the view through ViewBindings.findChildViewById(rootView, R.id.trading_valte_vio_view) with the same static type. The custom class lives in the tradingtime feature module, and the import cannot be resolved in this build, so the whole file fails. I can't drop the field, because code that uses the binding probably reaches the banner through it. Removing the field would just shift the error to those callers.

My plan is to type the field, constructor parameter and local variable as androidx ConstraintLayout. That is the supertype the build can compile, and TradingValteVioView probably extends it, which I still need to confirm. I'll add a comment on the field naming the real class the layout holds. The same treatment applies across the other bindings that use TradingValteVioView, ErrorWithRefreshView, AppBarSearchView and the rest.

The risk is in callers. Any code that calls TradingValteVioView-specific methods on binding.tradingValteVioView will now need a cast, or it will no longer compile, so those call sites need a look. The missing-id check stays the same. A test should inflate the layout and confirm that bind returns a non-null tradingValteVioView. It should also confirm the runtime instance is still the custom view.